The transaction list screen works, but its code is harder to read than it needs to be. The field holding the server's response has a name that suggests user profile data, not transactions. Several local names (intentUri, o, arg1..arg3) say nothing. There are casts on findViewById and on date parsing that modern Android and Java make pointless. The scroll check compares against a bare 0 that needs a comment to explain. Tidy these up so the next person can follow the code easily. Behaviour must stay exactly the same: paging, the status filter, date display and item clicks.

The activity loads the user's charges page by page. An AsyncTask named getListCharges calls GlobalFunctions.serviceApi with "userTransactions", a limit of 25 and an offset. It reads "total" and the "data" array from the response and builds HashMaps into chargesList. A scroll listener starts the next page when scrolling stops and the last row is visible. The logic is sound. What hurts is the naming and some leftover noise.

The response is stored in jsonUserData. That name misleads, because the object is the transactions response, not user data. I'll rename it jsonTransactions. The declaration sits next to jsonListCharges, so I also need to check that nothing else in the class still uses the old name. Since the task only refers to it inside doInBackground, the rename stays within this class.

Next, the small readability fixes. The local intentUri is just getIntent(), so I'll call it intent. It is scoped inside doInBackground, so it can't clash with the intent created in onItemClick, which lives in a separate anonymous class. In onItemClick, o becomes charge. The onScroll parameters arg1, arg2 and arg3 get the names the interface uses: firstVisibleItem, visibleItemCount and totalItemCount. The method body is empty, so renaming them changes nothing.

The scroll check compares scrollState against 0. A comment exists only to say that 0 means SCROLL_STATE_IDLE. The better fix is to use AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly. The constant's value is 0, so the behaviour is the same. I'll trim the comment so it keeps only the useful part, that the next page loads when scrolling stops with the last row of a shown list visible. The rest of the condition stays as it is: the adapter null check and the last-visible-position comparison.

Casts come next. findViewById is generic on current compile SDKs, so the casts to ProgressBar, ListView and ImageButton are redundant. This is true both in onCreate and in onPostExecute. I should confirm that the project compiles against API 26 or later. Otherwise removing the casts won't compile. The (Date) casts on formatStart.parse and formatUTC.parse are also redundant, since DateFormat.parse already returns Date. The ParseException handling stays the same.

I am deliberately not restructuring anything else. That includes the AsyncTask, the inline SimpleDateFormat setup, and the try block that turns any failure into a result of 0 so the page gets re-requested. Changing those would alter behaviour, and this pass should be behaviour-neutral. For verification, a check should confirm the following. The first page still loads and hides the spinner. Stopping at the bottom fetches the next offset. A "paymentRefused" status extra still sends "paymentGatewayRefused". Tapping a row passes the matching HashMap under the "hashmap" extra to SingleTransaction. Dates should render as they did before.